The home screen's recipe components are wired up through a static binding adapter named `bindRecipes`, but that entry point is being replaced by an `initialize` adapter on `A101HomeRecipeComponent`. Both recipe sections need to go through the new setup so that both still receive the view model and fragment manager.

In the binding's executeBindings path, when any bit of 0xc080L is dirty, it calls `A101HomeRecipeComponent.bindRecipes` twice. The first call is for `recipeComponent` and the second for `recipeComponentTwo`. Each call passes `mainViewModel` and `fragmentManager`. The static adapter on the component is now called `initialize`, and it takes the same three arguments. So this binding has to call the new name. Otherwise it no longer matches the component. I keep the dirty-flag mask and the argument order exactly as they are. Only the adapter being called changes.

The visibility handling just above stays the same, including `setVisible` on `recipeComponentTwo`. So do the margin bindings below. The component class probably needs its adapter renamed. Any layout attribute or other generated binding that still points at `bindRecipes` needs a look too. A test should check that both recipe components get initialized once the view model and fragment manager are set. It should also check that this doesn't happen on unrelated dirty flags.